In the studying edit screen, the method that the delete-confirmation dialog's positive button calls is named getSelectedIndex, but it is what carries out the deletion of the checked rows. The name suggests a harmless lookup and misleads readers. It should carry a name that says it deletes the selection, and the favorites screen has the same issue.

At present, confirming the dialog in StudyingEditActivity calls getSelectedIndex(ids). That method walks the checked ids with Flowable.range(0, ids.length) and maps each one to a list position. Per its doc comment, it joins the ids of those rows with commas and keeps only the fully joined string through lastElement. Since this is the action behind the dialog's delete button, the method's job is deletion, and "get" in its name hides that side effect. I am renaming it to deleteSelected, which states the intent, and leaving the body and the signature, final long[] ids, as they are. Changing the behavior is out of scope.

The only caller visible in this file is the dialog's onClick, so I update it along with the declaration. I should still search the project for any other references. MyFavoriteActivity has a method with the same name and shape, so I rename it and its dialog call too, to keep the two screens consistent. Nothing here changes behavior. Compiling is the main check, and an existing delete-flow test, if there is one, should pass unchanged.